On an expert's detail page, tapping the like button on one of their posts does nothing. The tap is noted, but no like is sent and the count and state never change. Liking should work here just as it does on the square.

Right now onZanClick only stores the row index in clickPosition, and zanSuccess has an empty body. So a tap never reaches the server, and even a successful reply would not touch the list. The view model has to send the like. I'm adding a zanTieZi method to DarenDetailsVM that shows the loading dialog and calls mIModel.zanTieZi with the post id and "0". The activity then calls it from onZanClick.

In zanSuccess I look up the bean at clickPosition in listBeanAlls. I decode result.getData() with Utils.DeBase64Str and act only when it equals "true". When it does, I flip isLike between "1" and "0", move likeNumber down or up by one to match, and refresh just that row with notifyItemChanged. This mirrors how the square handles likes, so both screens behave the same. The toggle assumes the server flips the state, and that the list has not changed between the tap and the reply. A test should cover both directions of the toggle and a non-"true" reply, which must leave the row unchanged.